The popups override lifecycle hooks named o() and p() and call d() to close themselves. Each file also imports ViewUtils from a different package (common, ui, util, helpers and others). Popup code should use readable lifecycle names and a single ViewUtils import, so it is easier to follow and maintain.

ForcedUpdatePopup extends CenterPopupView. It overrides a final o() that sets up the recycler view, the confirm button text and the update hint, and it imports ViewUtils from common. The problem is not in this file's logic. The base popup's hooks are named o(), p() and d(), and ViewUtils sits in several packages depending on the file. I am moving every popup to the descriptive names onCreate(), onDismiss() and dismiss() and to one utils.ViewUtils, rather than keeping these aliases here. That avoids two vocabularies and keeps call sites consistent.

Here I only rename the override and switch the import. The final modifier stays, so subclasses still cannot change how the button, hint and list are set up. The body is unchanged. Every other popup has to move at the same time: RedPacketBDCSuccessPopup, SaveAddressPopup, CloseSuccessPopup, BankListPopup (Java) and the rest. Any override that keeps the old name probably stops compiling or silently stops being called. A test should open ForcedUpdatePopup and check that the list, the confirm text and the hint are still filled in.